The storage class that persists launcher apps and the cached weather calls the Cupboard database layer through single-letter method names such as a, b and c. These names say nothing about what is done, which makes the code hard to read, review and maintain. The storage code should call Cupboard's real, descriptive API, with the same behaviour as today.

Right now the Storage class gets its compartment from CupboardFactory.a().a(db). It deletes apps with a(app), stores with b(app), queries with b(AppDetail.class) and orders by "position" with a. It reads the list with c(), fetches the weather with b(Weather.class).a(), and clears weather with a(Weather.class, null, new String[0]). The same single letter means different things depending on the receiver and the argument types, so there is no way to tell a delete from a put without tracing overloads. I am mapping each call to its descriptive Cupboard counterpart: cupboard(), withDatabase, delete, query, orderBy, list, get and put. The calls, arguments and return types stay the same, so behaviour should not change. saveWeather still clears every Weather row before putting the new one, and getApps still orders by position.

The same renaming has to happen where Cupboard is configured and used, in the open helper's static setup and in its upgrade steps. The other single-letter calls across the project, like ActivityCompat.a and IncludedLayouts.a, get the same treatment. A test should check that putApp followed by getApps returns the apps ordered by position, that deleteApp removes them, and that saveWeather leaves exactly one Weather row which getWeather returns.